After a free trial is started from the home banner, parts of the home screen stay stale: the title does not change to the trial-on wording, and the first meal row's calorie figure can be wrong until the screen reloads. Once a trial has ended, the banner still offers "Start your free trial", and tapping it only shows a "You have already used your free trial" toast. A user whose trial is used up should see a subscribe prompt that takes them to the plans page. The trial should be offered only to users who have not had one.

Today the `tvStart` control on `bannerNotFreeTrail` always calls `viewModel.startTrail`, whatever the user's state. For someone who already used a trial, this yields the "You have already used your free trial" toast, and that toast is exactly what `aUsedTrialCannotStartAgain` pins down. When the trial call succeeds, the `startTrailApiWrapper` observer only refetches the profile. The banners switch, but the home payload that feeds `tvHomeTitle` and the meals list is never reloaded. So the title keeps its old wording and the meal rows keep whatever they had before.

I want the banner to decide from `started_at` on the stored user data, which fits how the plans page decides. If `started_at` is null, tapping starts the trial. Otherwise it goes to the payment screen through `navaigatePayment()`, and the label switches to `subscribeNow` when the banners are set up. I could keep calling the endpoint and turn the error into a navigation. I'd rather not: that means a request I already know is pointless, and the button text would still promise a trial. After a successful start I'll also call `viewModel.home` so the title and meals refresh alongside the profile.

The calorie figure has its own cause. The meals adapter builds `kcalTotalMeal` up while rows bind in the locked state, and that total never gets displayed. Once the features unlock and I call `notifyDataSetChanged`, the leftover total probably inflates the breakfast figure. So I'll reset it to 0.0 right before the notify. I still need to check that nothing else reads that field between binds.

In the tests, the start-trial case should wait until the trial banner is shown, `tvHomeTitle` reads "Your free trial is on", and row 0's `tvMealKcal` equals the breakfast calories summed from `HomeRoutes.todayMeals`. The separate used-trial test goes away and becomes part of the ended-trial flow. That flow should wait for "Your free trial has ended", take a screenshot, and check that no "Start your free trial" text remains. It then keeps the existing meal-tick check, presses back, and taps the banner. The tap should land on `paymentDetailsFragment`, and there should still be exactly one `v2/users/trial` request, the one from earlier in the test.